The privacy policy and service agreement pages load from a hard-coded web address, and that literal even begins with a stray leading space. The page host should come from the app's central network configuration. Then every place that points at the page host stays in step, and a host change happens in one place.

Right now getServiceAgreementUrl builds the address from a literal that starts with a space before the scheme. It appends "ebas/uploadPath/", then "privacy/" when type is 1 or "agreement/" otherwise, then "index_" plus AppUtils.getLocalStr2() and ".html". It hands the result to initAgentWeb. Because the host is baked in here, it can drift from the rest of the networking setup, and the leading space may or may not be tolerated by the web view.

I'll take the host from NetUtils.pagesHost() and keep the remaining path exactly as it is, with only the import added. I need to check that pagesHost() returns a value with no trailing slash, because I prepend "/img/". Otherwise the URL gets a double slash. It's probably worth searching for other hard-coded uses of the same host. A test should pin down the full URL for both type values and a sample locale string, with no leading whitespace.